The repair work-order list tab calls the pull-to-refresh layout through methods named `C()`, `B()` and `F()`. Nobody reading the code can tell which one ends a refresh, which ends a load-more, and which starts a refresh. The calls should use the layout's descriptive method names. That way the refresh and load-more handling, and the reload after a batch action succeeds, read clearly and are easy to check. The other list screens that use the same refresh layout need the same cleanup. Behaviour should not change.

Today, in `onRefresh`, the fragment calls `binding.refreshLayout.C()` first, then clears the adapter's items and starts again from page 1. In `onLoadMore` it calls `B()` and then `loadWorkorders(page)`. After each batch operation succeeds, it leaves check mode through `onCheckModeChanged` and calls `F()` to reload the list. From how they are used, `C()` ends the refresh animation, `B()` ends the load-more animation, and `F()` starts a refresh. Why the calls are named this way is unclear. The names give no hint of what they do.

I'll map each call to the `TwinklingRefreshLayout` method with the readable name: `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`. I'll keep every call exactly where it is now. That includes closing the indicator before the request is sent, which already happens in `onRefresh` and `onLoadMore`. Moving it into the request callbacks would change behaviour, and that belongs in a separate piece of work. I also won't add a wrapper helper. Calling the library's own names is the simplest way to make the code clear. I still need to confirm that the library version in use exposes these names with the same meaning.

The same renaming applies in the other list screens that call the layout. I should search the project for any calls that remain. I should also look for comments that still mention the old letters, such as one that refers to `F()`. For testing: pulling down should hide the header and reload from page 1, and load-more should hide the footer and append the next page. After a batch approve or reject, check mode should exit and the list should refresh.